ContractActivity does not build. It needs R, but R is not imported. The helper it uses to supply the parse type for the /passport/updContractForLogin reply is named as if it were a callback. The activity should compile, and the helper name should say that it supplies the LoginResultVO type.

ContractActivity refers to R.id values such as R.id.cancel_btn, but its imports do not include com.mivilor.main.R. The application's R class is not imported, so those references do not resolve. On the agree path, handleMessage casts the reply to a login result, and that cast only holds because of the Type handed to builder.applyParam. The class that supplies that Type is called ContractCallback. It is not a callback at all; the real callback target is the handler passed to setCallBack. The other login activities are moving to names containing TypeToken, such as CaptchaDataTypeToken and BindPhoneResultTypeToken, and they are also adding the same R import.

My plan is to import com.mivilor.main.R and rename the type holder to ContractLoginResultType. I will update the explanatory comment to match. I am not inlining a generic TypeToken here, because a separate named class keeps this file in line with the sibling activities. The class declaration itself still needs to be renamed where it is defined. I should also check that nothing else still refers to ContractCallback. A test should check that the reply from updContractForLogin parses into LoginResultVO with request code 9876, so the cast in handleMessage succeeds.